The hero HUD drawing in CGame reads hero stats through bare array indices. drawHeroPro and drawHeroPro_FIGHT index curHero.property with 14 for max HP, 15 for max MP and 12 for level. Nothing in the code says what those numbers mean. If the property layout ever shifts, the HP, MP and level readouts go wrong without any error. The same magic numbers appear in the UI, save, gift and title code. I want every place that reads hero stats to refer to them by name, so the code is readable and stays correct. The bars and level text should look exactly as they do now.

Right now drawHeroPro draws bars in form blocks 18 and 19, using oldHP against property[14] and oldMP against property[15]. It draws the EXP bar in block 20 and prints property[12] as the level over it. drawHeroPro_FIGHT does the same in blocks 3 to 5. It also draws the transformation gauge in block 6, and that gauge already uses named indices, XHero.PRO_MOHUA and XHero.PRO_MAX_MOHUA. So the file mixes named and bare indices in the same function. The bare ones are the maintenance risk.

I will replace the literals with the named XObject property constants: PRO_OBJ_MAXHP, PRO_OBJ_MAXMP and PRO_OBJ_LEVEL. They belong on XObject rather than XHero because HP, MP and level are general object properties, while the transformation gauge is hero-specific.

Another option would be to add small accessors on the hero, like a getMaxHP method. That would touch far more than this refactor needs. It also would not match the mohua gauge, which uses indexed constants directly.

This is purely a renaming. Each constant must resolve to exactly the old literal, or the bars and level text will silently change. I need to confirm that the values in XObject match 14, 15 and 12, and that no other class defines a conflicting meaning for those slots. The same mapping has to be applied everywhere else the literals appear. That includes the revive and refill paths, the save writes of HP and MP, the level-band image choice, the equipment comparison display, the gift money formula and the title lookup. Otherwise the codebase would be half-converted.

There is no behavior to pin down beyond parity. A quick check that the constants equal the old indices would catch a wrong mapping. Beyond that, the HUD and save/load should simply produce the same output as before.